The timed-workout service test checks that a plank workout runs its sets and rest, records history, shows the result dialog and posts the completion notification. It never checks that the workout actually sounds its long beep, so a broken or missing sound cue would go unnoticed. The test should also confirm that the long beep asset is played during the workout. Its work plan of two one-second sets may also be too short to reach that cue. It should use sets long enough to exercise it, with the expected totals updated to match.

Right now the test sets the day's work to "1 1" with zero rest, starts workout 1, skips the lead-in, presses start and waits for a history entry. It then expects the history "[2]", the actual work "1 1", a result dialog and the completed notification text. After idling the main looper for 1500 ms it destroys the service. Nothing there looks at audio. The timer's sound cues are part of what a user experiences, and a regression in them would pass this test silently.

To observe playback I want Robolectric's ShadowMediaPlayer to record every data source it is asked to prepare. The sounds probably come from assets opened as file descriptors. A plain descriptor does not say which asset it is. So I set a DataSource file-descriptor transform that turns each descriptor into a string of its offset, which works because each asset sits at its own offset in the packed resources. The expected source is then built from `app.getAssets().openFd("beep_long.mp3").getStartOffset()`, with no hard-coded value. The media info provider records each source and returns a default MediaInfo, which is probably needed so the shadow player accepts a source it has not been told about. I collect into a CopyOnWriteArrayList because playback may be triggered off the test thread while the test later reads the list.

I am also changing the work to "2 1". I suspect a one-second set is too short to reach the long beep, but that still needs a look in the timer logic. With "2 1" the expected history becomes "[3]", the sum of the sets, and the actual work "2 1".

The test should pin down that the long beep is among the played sources. It should not pin down the exact order or count, since the short cues may vary. I put the check after the existing 1500 ms idle so any trailing sound has been started. The test still needs to end with the service destroyed and TimerService no longer running. One thing to check is whether the static transform and provider are reset between tests. If they are not, they could leak into the other tests in this class.